On the turntable screen, if any one prize picture fails to download, the wheel never appears. The wheel only gets built once every prize picture has come back, and a failed download never reports back. One broken image link on the server therefore leaves the user with an empty, unusable turntable. A missing picture should instead still produce a wheel with every prize on it. Only that one picture should be absent. The test suite should cover a table whose prize image cannot be fetched, so this does not quietly come back.

In DialFragment, each prize image is fetched on its own thread, and the result is posted to a handler. initBitmap builds the wheel only when mPrizeList.size() equals the number of bitmaps collected, after sorting them by position. A picture that decodes badly still reaches the handler. A download that throws an IOException is only logged with printStackTrace, and nothing is sent. The count then never matches, the wheel config is never set, and the screen stays blank. The fix in the fragment is to send the same handler message with a null bitmap from the catch block. The count is then reached, and the prize keeps its place. I am choosing this over relaxing the equality check or adding a timeout, because it reuses the existing undecodable-image path and keeps prize order intact.

On the test side, CoinJobsTest already waits for the wheel in the successful-spin test. It does this by reflecting into WheelSurfView's mConfig and the Builder's mTypeNum inline, wrapped in a try/catch for IllegalAccessException. I want the same check in a second test, so I am pulling the reflection into a small static helper, wheelSectors. It catches ReflectiveOperationException, which covers the NoSuchFieldException from getDeclaredField now that the lookup sits inside it. The first test's waitFor then reduces to comparing wheelSectors(wheel) against the prize list size.

For the failure case I am extending turntableWithoutEnoughCoinsShowsTheNoBalancePrompt rather than writing a new test, since it already opens DialActivity from the turntable list. Before putting the bean into the intent, I rewrite the first prize's continue image URL, replacing ".png" with "-gone.png", so the fake backend presumably cannot serve it. Whether the backend then answers in a way that actually triggers an IOException in the download path still needs a look. After the balance shows 0, the test waits until the wheel's sector count equals the full prize list size. That pins down that the wheel is built, and that no prize is dropped along with its picture. The rest of the test then clicks and expects NoBalanceDialog, as before.

One edge case remains. The config is null before the wheel is built, so config.get returns null and getInt on it will probably throw. That surfaces as a RuntimeException rather than returning 0, and the helper's doc comment says it returns 0. I should check how waitFor treats an exception from its condition. Meanwhile, I am dropping the duplicate CheckBox import while I am in the file.